The shared Robolectric test base for the loyalty-operator app can't yet drive several things the new journey tests need. Checking a toast's text fails for toasts the app builds from a custom layout, so error and confirmation messages read as empty. Tests also can't list every row of a list view, including rows scrolled off screen. They can't present a card on the Bluetooth reader the way the real service delivers it, and they can't tap an action-bar menu item. Session, gift-card and reader tests need all of these to exercise real user journeys end to end.

Right now `latestToast()` in the abstract `AppTest` just returns `ShadowToast.getTextOfLatestToast()`. That works for toasts made with `Toast.makeText`. The app's own utility, probably `LoUtil`, inflates a layout and sets it as the toast's view, so the shadow probably records no text for those. The login-error test, for example, waits on `latestToast()` matching `errorLoginPassword`, and that would likely never pass. I'll take `ShadowToast.getLatestToast()`. If it has a view, I return the existing `texts(...)` of that view, trimmed. Otherwise I fall back to the old call, so plain toasts and the no-toast case behave as before, still returning null when there is no toast.

For lists I don't want to walk the visible children of the `AdapterView`. In Robolectric layout is partial, and rows past the viewport would be missing. Going through the adapter instead, calling `getView(i, null, list)` for each position up to `getCount()`, gives every row the user could scroll to. I pass null as convertView so a recycled view can't leak text from another row. Each row becomes its `texts` joined into one string, with newlines replaced by "|". That lets a test assert a row as a single string. A null adapter just yields an empty list rather than throwing.

The Bluetooth case is the hardest. The screens register a listener with `ObrorixApplication`, and cards arrive through `BLEHandler` bound to the app's `BluetoothService`. I could call the listener directly, but that would skip the real path the change is meant to cover. So `bleCard` first checks `app.getBluetoothService()`. If the service is absent, it enables the shadow default `BluetoothAdapter`, sets up the service with `Robolectric.setupService`, and hands its binder to the app's `getServiceConnection().onServiceConnected`. That mimics the system binding. It then sends message 0 with the `Target` through a new `BLEHandler` and idles the main looper. The null check matters because a second card in the same test must reuse the bound service, not rebind it. I still need to confirm that `BLEHandler` only needs the service and that what 0 is the card message. `ReadersTest` expects card messages with what 0, which supports this.

For menus, I idle the looper first so `onCreateOptionsMenu` has run. Then I fetch the appcompat `Toolbar` at `androidx.appcompat.R.id.action_bar` and look the item up. I assert that the item exists, is visible and is enabled before calling `performIdentifierAction`, and idle again afterwards. A test should fail loudly when an item is hidden or disabled, because tapping it silently would hide exactly the bug a journey test ought to catch. This assumes the screens use the appcompat decor toolbar. A screen with its own Toolbar would fail in `find`'s assertNotNull, which is acceptable.

New imports come with these helpers: `Toolbar`, `Menu`, `MenuItem`, `Adapter`, `AdapterView`, `Toast`, `BluetoothAdapter`, `Target`, `BLEHandler`, `BluetoothService`, `assertTrue` and the list types. The tests to write against them should check a few things. A layout toast's message must be readable, for example the wrong-password toast in `SessionTest`. A card through `bleCard` must reach the screen that is showing. A disabled menu item must fail the assertion rather than act.